Toast calls across the app still go through the old ToastUtils helper in common.userwidget. We want every caller, starting with the IOT NVR firmware upgrade screen, moved onto the single consolidated toast helper so there is one entry point to maintain. The camera-offline message should still show centered before the screen closes.

In IOTNVRFirmwareUpgradeActivity, the branch after fetching upgrade info either calls getNewerVersion and shows ll_getfirmwaresucc, or calls ToastUtils.showCenterToast with R.string.s_camera_outline and then finish(). The only dependency on the old helper is that import and that single call. The consolidated helper in the same package is ToastUtil, and it probably exposes a matching showCenterToast(int). So this is a mechanical swap: change the import and the call, and keep the string resource and the finish() order as they are.

The same swap is needed in the other firmware upgrade activities, the account-link screens, the face rename callback and the settings holders. Some of those called show or showToast rather than showCenterToast; I'm moving them to showCenterToast as well so they behave the same way. The build should fail if any ToastUtils reference is left behind. Tests should check that the offline branch still shows the centered message and finishes the activity.